The permission-gating activity still goes through a project-local permission helper and a hand-kept string-ID holder class, unlike the rest of the app, which is moving onto the generated R resource class and the standard support-library calls. Because of this, the activity depends on indirection classes that duplicate what the platform already provides, and its string lookup can drift from the real resources. The activity should check the four runtime permissions and show its "ok" button label using the standard support library and the app's generated resources, without changing what users see or how permissions are requested.

Right now PermissionActivity builds a comma-joined list of missing permissions by calling Permissions.check from the compat package for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, comparing each result with PackageManager.PERMISSION_GRANTED. When permissions are denied, it shows an AlertDialog (theme 3) whose positive button text comes from Strings.ok, an ID holder in the app package. Both are local wrappers. Across the codebase, these holders (Strings, ViewIds, AppResources, AppResources2) are being replaced by com.melvaro.dkv.R, and the StreetViewFragment code is moving from unclear single-letter calls to the real lifecycle and fragment methods. This activity should follow the same pattern.

I'll switch each permission check to ContextCompat.checkSelfPermission(this, ...) from android.support.v4.content, which has the same context-plus-permission signature and returns the same granted and denied constants, so the comparisons and the string building don't change. The button label becomes R.string.ok, the same ID TransitApplication.showErrorAndExit now uses. I'm choosing the support-library call over keeping a thin project wrapper because a wrapper adds nothing on top of it. I still need to check that Permissions.check really had the same semantics and didn't, for example, special-case older API levels. ContextCompat handles pre-M devices by returning the install-time grant.

Once nothing else references Permissions, Strings and the other holders, they can probably be deleted. I need to search for remaining uses first. The support-v4 dependency also has to be on the build path, and R.string.ok has to exist in the resources. A useful test runs the activity with each permission denied in turn and checks that the request list names exactly the missing ones. It should also confirm that the denial dialog's button reads the "ok" string.